Restoring the saved desktop and opening a tab in a new window each tell the main tab folder about a new window through a different static flag. The tab folder should be signalled through one shared flag so that every path opening a window behaves consistently.

Right now `restoreWindow` sets `MainTabFolder.initialising` to true, and `openWindow` sets it again just before `WorkbenchUtils.createWindow`. The drag-out and open-in-new-window paths in `TabDragSource` set `MainTabFolder.openTabInNewWindow` instead. So a freshly created window's tab folder is signalled by two different flags depending on how the window was opened. That is easy to get wrong whenever the folder's startup logic changes. I am moving all of these callers onto `MainTabFolder.initialized` and keeping the same position: set to true immediately before the window is created. Renaming only one side would leave the split in place.

In `DesktopRestorer` the flag is still set in both `restoreWindow` and `openWindow`. The second assignment only repeats the first, so I'm leaving both. I still need to check how `MainTabFolder` declares and reads `initialized`, and whether anything else reads the old names, probably including its own construction code. A test should confirm that a restored window and a dragged-out tab both lead to the flag being true when the new window is built.